In the employee selection list, a row that is preselected from the stored employee list gets its checkbox re-ticked every time it scrolls back into view. This happens even after the user has unticked it. The row should remember what the user chose during the session, and the preselected ids should only decide a row's initial state.

In getView the adapter compares the row's intLID, passed through CNZ, against each ';'-separated part of m_strEmployees. On the first match it puts true into m_objSelection for that position and sets blnFlg. The check never consults m_objSelection first. When the user unticks a preselected row, the view is rebuilt as it scrolls back into view, the preselection matches again, the stored state is overwritten with true, and the box reappears ticked.

My fix is to read m_objSelection first. If it already has an entry for intPosition, found with indexOfKey at or above 0, blnFlg takes that stored value. Only when there is no entry do I fall back to the preselection loop, which stays exactly as it is. Clearing the preselection string after its first use is another option, but it would break rows that have not yet been displayed. I am assuming the checkbox listener writes false into m_objSelection, not deleting the key, and I still need to confirm that. A test should preselect "3;7;12", untick the row whose intLID is 7, rebind that position, and check that it stays unticked while rows that were never touched still start ticked.